The box score fragment's bridge callback calls static handlers on MatchDetailChildBoxScoreFragment and imports viewmodel.HomeAwayTeamViewModel. The fragment now handles side and match changes through its own instance methods, and the side type lives in SideViewModel. Point the callback at the fragment's real handlers and type so it compiles and dispatches correctly.

Right now MatchDetailChildBoxScoreFunction switches on branch. Branch 0 casts the argument to HomeAwayTeamViewModel.TeamSide and returns the result of a static MatchDetailChildBoxScoreFragment.onHomeAwayChanged(fragment, ...). Every other branch casts to Match and calls a static onParentMatchChanged. The fragment now has onHomeAwayChanged(side) and onParentMatchChanged(match) as instance methods, and they return nothing. The side type comes from app.viewmodel.SideViewModel. So the static calls and the old import no longer line up with the fragment.

I'll call the methods on the fragment field directly, cast branch 0 to SideViewModel.TeamSide, and return Unit.INSTANCE, since Function1 still has to return an Object. The H2H, play-by-play, scorecard and ball-by-ball callbacks follow the same pattern, so this one should match them. A wrong argument type still throws ClassCastException, and a null still passes the cast. A test should check that branch 0 redraws without touching parentData, that the default branch stores the match, and that both return Unit.